View code across the app shows views through an unclear helper, `g.e(...)`, imported from the Play Core app-update package. Readers cannot see what these calls do, and UI code stays tied to an unrelated library. Showing a view should read plainly, with the same behaviour as today.

In KeyCardAdapter, when an item has an action with an icon, the code calls `g.e(view.actionButton)` before it loads the icon and sets the click listener. The same call shows up in many view holders and activities, often just before a view is filled in. Its name says nothing. Judging by where it is used, and by the matching call in NewPaymentPageChangeListener that takes a boolean, it probably makes the view visible. That guess needs confirming: if `e` sets the view's visibility to VISIBLE, then the KTX property `isVisible = true` does exactly the same thing.

I'll use `androidx.core.view.isVisible` and not write a local extension, because the KTX property is already imported in some files, such as FilterView, and it is the common idiom. Every call site has to change together so the Play Core import can go, and then each file gets the androidx import. One edge case: if `e` also did something else, such as animating, that would now be lost. A test should check that actionButton is VISIBLE after binding an item whose action has an icon, and that it is untouched when there is no icon.